The create-document screen has fallen out of step with the data-binding classes and helper types it uses. Several members and helpers it refers to have since been renamed. It now reads or writes names that no longer exist. In one case, the name it passes to the toolbar now belongs to the included loading layout rather than the label view. As a result, the fragment no longer builds. If it did, it would wire the toolbar, title click and view-model binding to the wrong things. The fragment should bind and wire its views correctly against the current binding and helper classes.

Today onCreateView inflates the form and casts it to ChequeDocumentBinding. It stores the ChequeViewModel in a field called viewModel, then sets bit 0x20 on a field called dirtyFlags inside a synchronized block on the binding. After that it calls notifyPropertyChanged(17) and asks for a rebind. onViewCreated passes current.summaryView and current.rippleView to setupToolbar. It observes two LiveData streams and puts a click listener on current.titleText. ChequeDocumentBinding now writes its own dirty state to mDirtyFlags, and its included loading layout is held in summaryView. So the fragment's reads and writes point at names that are gone. Its summaryView reference now means the loading layout, where the toolbar expects a label view.

The cause is a renaming of members across the binding classes and the small helper types. The fragment was not updated with them. The fix is to retarget each reference to its current name. The view model goes into formState, the dirty bit into mDirtyFlags, and the toolbar label comes from labelView. The title click is taken from titleView. The static read before inflation moves from initMarker to DEFAULT_MODE. The click listener becomes ClickHandler3, and the activity-scoped observer handler becomes ResultDispatcher. The view lifecycle owner is typed as androidx LifecycleOwner, which is what getViewLifecycleOwner gives back. The class reference handed to the sharedViewModel IncludedLayouts becomes CollectorInvoiceFragmentArgs. What that key stands for is unclear from here, but it should match what CreateDocumentSupplier builds for case 0. Imports that are no longer used get dropped: DocumentViewModel, EventHandlerLambda, the lazy helpers, and the old owner type.

I could shim the old names back onto the binding, for example with an alias field or getter. I prefer not to. For summaryView, that would leave one name meaning two different views, and the fragment would quietly hand the loading layout to the toolbar. Renaming at the call sites is simpler, and the compiler will flag anything I miss.

Behaviour should stay the same. The dirty bit is still 0x20L and is still set under the binding's own lock. The property id passed to notifyPropertyChanged is still 17. The observers are attached the same way: one is tied to the view lifecycle owner and re-added each time the view is recreated. The other is tied to the activity, so it stays active while the view is gone and is added again on every onViewCreated. That repeated add is left as it is. The null checks on the binding and on the title view remain, so a missing binding or title view still just skips wiring.

Other places need a look too. CreateDocumentSupplier now reports missing arguments through ArgumentChecks.failState. Any other fragment that reads the old binding member names, or uses the renamed helpers, probably needs the same treatment. I also want to confirm that labelView and titleView refer to the views the toolbar and title click are meant to use.

A test should inflate the fragment and check three things: the binding's formState is the fragment's ChequeViewModel, bit 0x20 is set in mDirtyFlags, and setupToolbar receives the label view rather than the included loading layout. It should also check that clicking the title view fires the handler, and that a fragment with no arguments still reaches the failState path.